In the recommendation list, a recycled item can show or play the promotion video or character movie that belongs to a different item. This happens when a download finishes after the view holder has been rebound. Each item should only react to downloads for its own data, so the wrong media never appears.

In RecommendItemViewHolder, binding starts two asynchronous DownloadController.requestDownload calls, one for promotionVideoUrl and one for characterMovieUrl. Their callbacks capture the `data` that was being bound at that moment. They then update promotionState or charactorState and, probably, start playback on the holder's views. RecyclerView reuses holders, so by the time a callback fires, binding.data may already point to another item. The late callback then changes state and plays media for the wrong row.

The simplest fix is to exit each callback early when binding.data is no longer the captured data. Cancelling pending downloads on rebind would need an API on DownloadController that may not exist, and an in-flight download could still be useful to other holders. The comparison uses `!=`, which is equals. If the data type is a data class, an equal item rebound to the same holder will still be accepted, which is harmless. Both callbacks need the guard. A test should bind item A, rebind the same holder to B, complete A's download, and check that the holder's state and views are unchanged.